LabelMapper still implements a project-local UnaryFunction interface and returns UnitValue.INSTANCE. The rest of the codebase is moving to the standard Kotlin function types and Unit. Until this class follows, it cannot be passed where a Kotlin Function1 is expected, so callers hit type mismatches or need adapters.

LabelMapper is a single-argument lambda whose invoke picks a case by kind. It implements UnaryFunction, and the settings-configuring case returns UnitValue.INSTANCE after it sets coerceInputValues, lenient and encodeDefaults. Other classes are being moved at the same time. ListLayoutLambda now extends Lambda and implements Function1, and HeaderContentBuilder takes Function1 callbacks. Anything that stores or calls a LabelMapper will soon expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the local types are the mismatch.

The fix is to implement Function1 and return Unit.INSTANCE, importing both from the Kotlin runtime. I'll swap the types rather than add a bridge, since a bridge would keep two parallel function hierarchies alive. The class has no captured state that needs the Lambda base, so a plain interface is enough. The case logic stays as it is.

The remaining UnaryFunction and UnitValue references elsewhere in the project still need checking, because leftover ones would break callers. A test should check that the settings case returns Unit.INSTANCE and still sets all three flags. It should also check that the suffix cases, for example "5" becoming "5s ago", are unchanged.